In METAHEAL, the map that sums annies per recipient is named with a slur ("retarded"). The name is offensive, and it says nothing about what the map holds, so anyone reading or maintaining this loop has to work out its purpose from context. The map needs a respectful name that describes its contents. The summing and reporting behaviour must stay exactly the same.

The code fetches RelonsPayment records of TYPE 17 into apps. It then walks each record and accumulates app.getAnnies() into a HashMap<Long, Long> keyed by app.getToA(). If the key is already present, it reads the existing sum, adds the new amount and puts it back. Otherwise it puts the first amount. After that it iterates entrySet(), reading each key as from_nid and each value as annies_sum. The only problem is the variable's name, a slur that also conveys nothing. The map is keyed by recipient (TO_A) and holds summed annies, so I'll call it annies_by_recipient. That fits the snake_case locals nearby, such as annies_sum and from_nid.

This is a rename only. I'll keep the containsKey/get/put logic and not swap in Map.merge or getOrDefault, so the accumulation behaviour can't shift and the change stays easy to review. The variable is local to this method, so every use is inside it: the declaration, the three map calls, the put in the else branch, and the entrySet loop. Nothing outside the file should reference it. No new test is needed. Any existing run over a fixed set of type-17 payments should produce the same per-recipient sums and the same scatLog output as before.